The notification settings screen no longer builds, because it still uses the old field names when it constructs alert rows and alert groups. It needs to match the renamed fields so that the grouped alert list with subscription state compiles and shows again.

In NotificationSettingsViewModel, each fetched alert is mapped into an info row. That row copies the id, name, latest title, the latest URL and thumbnail URL, and the subscription state. The rows are then wrapped in an AlertGroup per group name. The row and group types now use different parameter names. The URL fields are spelled latestUrl and thumbnailUrl, and AlertGroup takes id and name instead of groupKey and displayName, so the named arguments here no longer resolve. The source alert object still exposes latestURL and thumbnailURL, so only the left-hand names change.

Renaming the call sites is simpler than keeping compatibility aliases on the models. Other viewmodels in this same round switch to the new names as well. The "ungrouped" fallback id for a null group name stays. The name is still passed as the nullable group name, so an ungrouped section keeps a null label. I should check the UI code that reads group.groupKey or displayName, since it probably needs the same rename. A test should check that alerts with no group land under id "ungrouped" with a null name, and that the subscription id carries through.